The project does not build: several classes hit Kotlin type and nullability errors. The list alpha animation helper is one of them. Its views are looked up by id and come back nullable, so the calls that uncheck a box or set an icon's alpha do not compile. It should compile and behave as before.

The updater walks each item view of either a NotificationPushAdapter or a PushAdapter, depending on the mode. For each one it looks up the remove checkbox and the detail toggle by id. It unchecks the box when the list is collapsed or disabled. In the PUSH_LIST branch it also sets the toggle's alpha from the fragment's enabled flag. findViewById is treated as returning a nullable type, so the direct `isChecked` and `alpha` writes fail to type-check. The other build fixes come alongside: a generic `IMuseResponse<*>`, the ApiClients import, the nullable view refs and the real TabLayout listener interface.

I could use safe calls, but then a missing view would silently skip the unchecking and fading. I could use requireViewById, but that depends on the API level. Asserting non-null with `!!` matches what this block already does with `expanded!!` and `enabled!!`, and it fails loudly if a layout lacks these ids. That is only sound if every item view in `itemViews` and `views` inflates a layout containing both ids, which I still need to confirm. A test should drive the updater in both modes and check that boxes uncheck when collapsed or disabled, that the PUSH_LIST toggle alpha flips between 0 and 1 with the fragment's enabled flag, and that nothing throws.